On the achievement screen, the interstitial and reward ads misbehave. They get created again and told to load again whenever the screen recomposes, so ads can load more than once and pop up repeatedly. Separately, sharing an achievement whose name contains a space, slash or other special character either breaks navigation to the claim-share screen or shows a mangled name there. The wanted outcome is that each ad loads once per screen visit. The share screen should open reliably and show the achievement name exactly as it is, for both the detail share and the claim share.

AchievementScreenWrapper builds BidmadInterstitialAd and BidmadRewardAd directly in the composable body from the hosting ComponentActivity. AchievementInterstitialAd and AchievementRewardAd likewise call setAutoReload(false) and load() straight in their bodies. Every recomposition therefore creates fresh ad objects and fires another load. The comments say onLoadAd always calls show(), so each extra load can put another ad on screen. That is the loop the user sees.

My fix has two parts. First, I keep the ad instances across recompositions by wrapping them in remember keyed on the context, so a new activity gets new instances but an ordinary recomposition does not. Second, I move the load into a LaunchedEffect keyed on the ad instance, so it runs once per instance entering composition and not on every pass. I keep setAutoReload(false) inside the same effect so it still runs before load(). I also keep the auto-reload reasoning as it is: a reload after close would show an ad again immediately.

I also considered DisposableEffect or a ViewModel-held ad. DisposableEffect fits cleanup, and there is nothing to tear down here. Keeping ads in the ViewModel would mean passing the activity into it, which is worse. remember plus LaunchedEffect is the smallest change that fits how Compose works. I should check that remember and LaunchedEffect are imported in the file. The import list only partly shows, so this needs a look.

For the share route, the image already goes through URLEncoder.encode because it sits in a path segment, but the name is inserted raw. A name with "/" adds a path segment and the route fails to match. A "?" or "#" cuts the route short. I'll encode the name with android.net.Uri.encode, not URLEncoder. URLEncoder uses form encoding and turns spaces into "+", and navigation decodes path arguments as a path would, so "+" would stay literal in the displayed name. Uri.encode gives "%20" for a space, which decodes back cleanly. This has to be applied in both places: the detail share (last slot "0") and the claim share (last slot is the formatted createdAt). I'll add the android.net.Uri import and update the comment, which currently says the name is not encoded.

Some edge cases remain. The claim-time slot itself contains spaces and parentheses from the "hh:mm aa dd MMM yyyy (z)" format, and it can be the string "null" when createdAt is missing. I'm not touching that slot here, but it deserves a look. The image slot still uses URLEncoder, so any "+" decoding quirk there is unchanged. It is probably fine for URLs that rarely contain spaces. The receiving screen should read the name argument as-is. If it decodes manually as well, the name would be decoded twice, so I need to check it.

Tests should pin down a few things. Recomposing AchievementScreenWrapper should not create new ad instances or call load() again. Each ad should load exactly once when its composable enters composition. Navigating to the share screen with names like "Gold / Silver", "A+B", "Top 10%" and "Hello World" should land on AchievementClaimShareScreen with the name argument equal to the original string, in both the detail and claim paths.